The notes adapters pass a bare literal 116 as the file-type argument whenever they call onPDFDownloading for a row's download state. Nothing in the adapters says what 116 means. If the download manager ever renumbers its file types, or someone copies one of these calls with a mistyped number, downloads would be tagged wrongly with no warning. Both the batch notes adapter and the class content notes adapter should name the PDF file type explicitly, using the download manager's own definition. This makes the intent readable and keeps the adapters in step with the manager.

In BatchNotesAdapter, each download-state case (3, 2, 1 and the one before 3) ends by calling pdfDownloadListener.onPDFDownloading with the URL, directory, file name, pdf id, the integer 116 and either "ADD_LISTENERS" or "REMOVE_LISTENERS". The comment in the file says two states add listeners and two remove them. The request code passed is the same everywhere. ClassContentNotesAdapter does the same in its cases 0 to 3. Its comment even says "116 is passed unchanged in all of them". The number is a file-type identifier that belongs to FileDownloadManager, but the adapters copy the raw value.

The fix is to refer to FileDownloadManager.TYPE_PDF at every call site in both adapters. I could add a local constant in each adapter, but that would just make a second copy of the value that can drift. Referring to the manager's constant means there is one source of truth. I'm assuming TYPE_PDF holds the same value the adapters pass today, 116. That needs checking against the manager before I swap the literal, or the listener's behaviour changes quietly. The ADD/REMOVE strings and everything else in each case stay exactly as they are.

The comment in ClassContentNotesAdapter mentions 116 by name, so it changes to say TYPE_PDF. Otherwise it would describe a literal that no longer appears. I should also search for other callers of onPDFDownloading, or other uses of 116, that still use the raw number. There is no runtime behaviour change to test beyond that. A small assertion that FileDownloadManager.TYPE_PDF equals the value the listener's handler expects for PDFs would pin the contract. Ideally there would also be a check that each state still sends the same ADD/REMOVE action with the PDF type.